The recomposition lambdas import and call `runtime.ChangedFlags.p` to compute the changed-flags argument passed back into their composables. That helper should now come from the composer runtime package `v0`, next to `o_2`. Every lambda needs to resolve it there so they all build against one shared location.

Today IconButtonLambda's invoke checks each captured value with d_2.L. It then calls d_2.r with the modifier, icon resource, semantics, description, enabled flag, click action, the composer, the result of ChangedFlags.p(this.changedBits | 1), and defaultFlags. The only dependency on the runtime package is that one import and that one static call. The helper is wanted from v0, where the composer type o_2 already lives. So I switch the import to v0.u_2 and call u_2.p with the same argument. The ORed-in 1 and the argument order to d_2.r stay exactly as they are.

A compatibility shim left in the old package would work, but it would keep two entry points for the same calculation. Every sibling lambda gets the same swap: SwitchItemLambda, PickerItemLambda, ComposeActionLambda and FontChoiceLambda, and probably others as well. I still need to check that no file imports runtime.ChangedFlags afterwards. A test should pin down that u_2.p(changedBits | 1) produces the same flags the old helper did, so recomposition behaviour does not change.